The pricing list screen does not build against the public AndroidX fragment and ButterKnife APIs. It constructs fragment transactions through a package-internal class and calls single-letter methods. It imports the base activity from a package that is no longer where it lives. Its close handler carries no view id. The screen should compile, still show exactly one pricing details fragment after a restart, and close when the close button is tapped.

Right now PricingListActivity builds its transaction with new BackStackRecord(fm), which is an internal AndroidX type. It then calls ft.j(...) and ft.d(), and from the comment about replacing whatever sits in the placeholder, those are probably replace and commit. The base class comes from core.BaseActivity, while the sibling activities I'm updating use app.core.BaseActivity. The @OnClick on onCloseClick has no id, so ButterKnife cannot bind it to anything. I'll switch to fm.beginTransaction() and call replace(R.id.pricingFragmentPlaceHolder, fragment) and commit(). I'll fix the import and bind the handler to R.id.closeBtnPricingList.

I keep replace rather than add, unlike SATActivity and the sign-in activities, which use add. The comment states the intent: on recreation there should be one pricing fragment, not a stacked duplicate. The same transaction cleanup runs across the other activities and FiltersFragment, so this file should match them. A test should rotate or recreate the activity and assert that a single PricingDetailsFragment sits in the placeholder. It should also check that tapping the close button finishes the activity.